Several screens route HTTP replies by request IDs written as bare numbers, such as 958 for fetching a project's houses. The same literal has to be typed in two places: where the request is sent and in the matching onHttpSuc case. Nothing links them, so a typo or a renumbering silently breaks routing. These IDs should come from one shared, named definition across the app.

In SelectBuildingandHouseActivity the houses request calls setRequestId(958), and onHttpSuc switches on `what` with `case 958` to cast the reply to ResidentHousesResponse and read getResult(). The only thing tying the two together is a comment. SelectHouseActivity uses the same 958 for the same GetHousesParam call. Other screens do the same with their own literals: 980 for task handling, 979 for publish, 975 for assign, 933 for grid keepers, 976 for staff on duty, 942 for projects. A local private constant would be easier than a shared one, but it would leave the same number duplicated across activities. Using one named constant in HttpApiConfig keeps every sender and handler on the same value.

The constant has to be a compile-time constant (static final int) for Java to accept it as a switch case label. Its value should stay 958 so the routing does not change. I also need to check that no other request in these activities ends up with the same value as the houses request. Each affected file needs the HttpApiConfig import. Besides that, the response handling stays as it is. A test should confirm that a houses reply still reaches the ResidentHousesResponse branch and fills buildingHouseData.